The fields in the message dialog's OK-button listener have crossed names: the one called `message` holds the sender's profile, and `remark` holds the message. A comment has to explain this. I want the names to match their contents so the listener is readable and hard to misuse.

Right now MessageDialogListener stores the PlayerProfile sender in a field named `message` and the Message2 in a field named `remark`. onClick dismisses the dialog and then calls handleCommand(message, remark). That does pass the sender first and the message second, so the behaviour is correct. But the names are misleading, and the class comment exists only to warn about the swap. Someone editing this later could easily "fix" the call order and break it.

I'll rename the fields to `sender` and `message` to match the constructor parameters, which already use those names. The call becomes handleCommand(sender, message). I'll replace the warning comment with a plain description of what the OK button does. The argument order and the dismiss-then-dispatch sequence stay the same. Since the fields are private, nothing outside the class should need to change. A test could check that clicking dismisses the dialog and dispatches with the sender profile first and the message second.